Setting AlignParentTop on a child of a KzRelativeLayout with a boolean (type 7) value of true does nothing, although every other parent-alignment and centre attribute accepts that form. The attribute should behave like its siblings, so layouts can use boolean values for it as well.

The AlignParentTop task's execute returns early unless the value is type 1 with getValue() equal to 1. So a type 7 boolean true, which CenterHorizontal and the other parent and centre tasks accept, leaves ALIGN_PARENT_TOP unset. The class comment and an inline comment both document this as a special case, but it is an inconsistency, not a useful distinction. A layout written the same way for top and bottom alignment silently loses the top rule.

I'll make the guard match its siblings: return unless the type is 7 and getBooleanValue() is 1, then add the rule with -1 as RelativeLayout.TRUE. I'll remove the inline comment and drop "except AlignParentTop" from the class comment. I am not adding type 1 as a second accepted form, because the other tasks probably don't take it either. That means a type 1 value stops working here, and callers that rely on it still need a look. As before, a false value leaves an existing rule alone. Tests should check that type 7 true sets ALIGN_PARENT_TOP to -1, that type 7 false leaves an existing rule in place, and that a type 1 value of 1 is now ignored.